The chat admin dialogs hard-code the minimum password length (8) in more than one place, along with other magic numbers such as the users-and-groups export type (2). These values can drift apart. They should come from one shared definition, so that changing the policy once applies it everywhere.

EditChatUserDialog initialises its minimumLength field to a literal 8. ChangeUserPasswordDialog does the same thing independently, and nothing ties the two together. If someone changes the password policy in one dialog and forgets the other, editing a user and changing a password will enforce different rules. I want both defaults to read from a single constant in ChatCommon, which sits in the shared wmq chat base package and already holds chat-wide values. ChangeUserPasswordDialog also takes a minimumLength in its constructor, so the field default probably only matters when no value is passed. I still need to check how callers supply it.

While I'm in this area I'll replace the other bare numbers too. The import and export calls that pass 2 will use a users-and-groups type constant. Literal 3 passed to setMessage becomes IMessageProvider.ERROR, and the button check against 0 becomes IDialogConstants.OK_ID. None of this should change behaviour. A test should pin down that both dialogs start with the same minimum length and that the error message still reports that number.